GestureHandler keeps two fields for the same touch slop value. One is copied from the other in the constructor, and the copy is read in only one place, the movement check. The duplicate is redundant state that could drift out of sync. The handler should hold the value once, and movement detection should behave exactly as it does today.

Right now the constructor reads getScaledTouchSlop from ViewConfiguration into touchSlop. It then copies that into touchSlopPx, which carries a comment saying only isMovedBetween reads it. isMovedBetween returns false if either point is null. Otherwise it reports movement when the absolute x or y difference is strictly greater than touchSlopPx, cast to float. The two fields always hold the same number, so the copy adds nothing. I'll delete touchSlopPx, its comment and the assignment, and have isMovedBetween compare against touchSlop directly. I'm keeping the strict greater-than and the float cast so the threshold doesn't move.

Other code may still read touchSlop. I'm not checking that here because I'm keeping that field, not the copy. I do still need to search for any other reference to touchSlopPx, such as a static accessor like getDownEvent, before removing it. A test should pin the threshold down. A move of exactly touchSlop pixels on one axis should not count as moved, one pixel more should, and a null point should return false.